ItemPopAccountDrawBindingImpl does not build against the real libraries. It imports annotation types, a BR class and a drawable helper from packages that do not resolve. It should use the standard AndroidX annotations, the app's BR class and the standard drawable lookup, so the module compiles.

The binding class imports NonNull and Nullable from a bare "annotation" package, BR from "binding", and DrawableLoader from "resources". None of these match the AndroidX or app packages that the other bindings here use. In executeBindings, DrawableLoader.load picks shape_home_head_bg or shape_trans based on item.selected.get(), and the result becomes bgViewBackground. I am pointing the annotations at androidx.annotation and BR at com.belnetro.yzymanager.BR, which is how the sibling bindings such as ItemPopAccountDrawAddBindingImpl and PopCommonContentBindingImpl are being fixed as well.

For the drawable, I use AppCompatResources.getDrawable with the same context and resource choice. It is the normal AppCompat lookup, so I don't need to keep a custom helper around. The selected and unselected logic and the dirty-flag checks stay as they are. I still need to confirm that this module depends on appcompat. A test should check that a selected item gets shape_home_head_bg and an unselected one gets shape_trans.